Search results in the cache loader are fetched through a private page-loading helper instead of the shared source layer that the rest of the app uses. As a result, search does not follow whichever content source is currently active. Search should load its pages through that shared source mechanism, and the existing caching and keyword-filtering behaviour should stay as it is.

Today SearchCacheLoader first consults ObjectCache when forceRefresh is false. It reads the positive entry, which is valid for 259200000 ms, and runs it through KeywordFilter.filterPosts. If that misses, a negative entry valid for 60000 ms returns an empty list. Otherwise it calls loadSearchPage on Dispatchers.IO. That call is the problem: it ties search to one hardcoded fetch path. I'm routing the fetch through SourceManager.fetchSearchPage, which probably needs an Application, so I pass context.applicationContext cast to android.app.Application. I keep the cache keys and the lifetimes unchanged.

The disk read probably comes back as a less specific type now that the cached value is shaped by the source layer. So I cast it to List<*> before filtering, and KeywordFilter.filterPosts has to accept that. Other parts may need to change too: SourceManager has to expose fetchSearchPage, and loadSearchPage may become unused. Tests should check three things. A cached hit skips the network. A fresh negative entry returns an empty list. A forced refresh goes through SourceManager and writes non-empty results back to the cache.